Our helper that builds a coroutine from a suspend lambda with a receiver is named `createCoroutine`, the same as the standard library builder, yet it does not intercept. Callers can easily pick the wrong one. It should be named `createCoroutineUnintercepted` so its behaviour is clear at every call site.

The extension on `suspend R.() -> T` creates a coroutine without starting or intercepting it, as its doc comment says. Its name suggests it behaves like the stdlib `createCoroutine`, which does intercept. That is misleading, and an import can quietly resolve to the wrong function. Renaming it to `createCoroutineUnintercepted` follows the stdlib intrinsics naming and makes the missing interception visible. Keeping the old name and relying on the doc comment would leave the ambiguity in place, so I am not doing that.

While I am in the function, the explicit `(this as BaseContinuationImpl)` cast is redundant because the `is` check already smart-casts `this`. I will call `create` directly. The behaviour stays the same, and so does the fallback wrapping for other implementations. Every caller has to switch to the new name, including the import and call in `CoroutineStartTest`. The other call sites still need a look. The existing test already checks that the result of the renamed builder plus `intercepted()` resumes correctly for each context, so it should still pass unchanged apart from the name.